When scrolling quickly through the page thumbnail popup, a thumbnail can show the wrong page. This happens because a download that finishes late still writes its bitmap into a view that has since been reused for another page. Each thumbnail view should only ever show the image of the page it is currently bound to.

In the adapter's getView, view2 is either recycled or newly created. It gets the loading drawable, and a download is started for the page picked from getItem(position), portraitPage() or landscapePage() depending on ScreenInfo.isPortrait(). The downloadFinished callback checks only that the popup is not torn down and that the file exists, then decodes into view2. With recycled views in the list or gallery, an older callback can fire after view2 has been rebound to a different position. It then overwrites the newer thumbnail with a stale bitmap, so the last download to finish wins.

I'll record the bound page on the view with setTag each time getView runs. I'll make page final so the callback can capture it, and skip the update unless view2.getTag() is still that same page. Identity comparison is enough because each bind tags the PageInfo it requested. A test should rebind a view to another page before the first download finishes and check that the view keeps the second page's image.